The SOS test in ApplicationControllerTest, like some other tests, still picks the notifier and event by bare numbers (category 5, event 409). Readers cannot tell what those numbers mean, and the tests would quietly go stale if the values changed. The tests should refer to categories and events by the app's named values, so they read clearly and stay tied to the real definitions.

Today ApplicationControllerTest sends the SOS message twice by calling getNotifier(5).eventNotify(409, new SosDetails(...)). Once the location permission is denied, it checks that the SMS reads "Help\nMy location: not available", and that a long help text is split into more than one part. The literals 5 and 409 say nothing about their purpose. The app already has named values in com.torvitix.dromos.eventnotifier, EventCategory and EventTypes, which probably hold the device click events category and the send SOS message event. I'll import those and use EventCategory.DEVICE_CLICK_EVENTS and EventTypes.SEND_SOS_MESSAGE in both calls. I won't define local constants in the test, because that would just duplicate the app's values and could drift from them.

This should not change what the test checks. The assertions on the SMS parts stay the same, and the named values probably resolve to the same ints, though I should check that DEVICE_CLICK_EVENTS is 5 and SEND_SOS_MESSAGE is 409. The same cleanup applies in PhoneCallStopsAlertJobTest. There, getNotifier(6) becomes EventCategory.PHONE_CALL_STATE_CHANGE, and the expected 501 becomes EventTypes.CALL_STATE_RINGING. While I'm in the tests, I'll also drop the stale "Issue 5" reference from the BindingLayoutsTest doc comment.